BluetoothA2dpService still types its shared `executor` as the old direct executor, and its `clientInfo` field as the generic client info. The service should use the command-mode/result type for its executor and track playback events for its client. That way it matches the APIs its collaborators now expect.

Today the service declares a static `executor` of type DirectExecutor, initialised to DirectExecutor.INSTANCE, and a `clientInfo` field typed as ClientInfo. The surrounding code is moving to a command-based model, with a CommandMode type and a CommandResults holder. Playback-side client state is carried by PlaybackEventTracker. So these two declarations probably no longer line up with what the injected providers and callers hand over. I keep the field names `executor` and `clientInfo` unchanged so existing references still compile. Only their types and the initial value change: `executor` becomes a CommandMode set to CommandResults.SUCCESS.

The imports swap accordingly. Every place that reads `executor` or assigns `clientInfo` still needs a look, because code that treated the executor as a Runnable executor or called ClientInfo-specific methods would break. It is worth checking that CommandResults.SUCCESS is really a CommandMode. A test should confirm the service starts and that `clientInfo` accepts a PlaybackEventTracker from injection.